Java code that uses the app monitor adapter's shared values and its activity/item-list helpers has to go through the companion object instead of calling them as plain statics. The Kotlin apps-monitor fragment also expects explicit getter calls for the shared string and int. Both kinds of caller should compile and read the same values.

Today the companion of AppMonitorAdapter holds sharedString, sharedInt, getActivity and getItemList as ordinary members. On the JVM these become instance methods of the Companion class, so Java callers must write AppMonitorAdapter.Companion.… to reach them. Marking each of them @JvmStatic also exposes static forms on the adapter class, and Kotlin callers are unaffected. getItemList still hands back the live backing list, not a copy. AppsMonitorFragment probably needs a look to confirm it calls getSharedString() and getSharedInt().

Those two functions have to live in the same companion as the properties. The property getters already compile to getSharedString and getSharedInt, so plain functions with those names would clash at the JVM signature level. I keep the Kotlin names and give the functions different JVM names with @JvmName: sharedStringOf and sharedIntOf. Renaming the properties would break existing callers, and @JvmField would drop the accessors. A test should check three things. A value set through the property reads back through the function. Java reaches the static accessors. getItemList returns the same list instance the adapter uses.